When the IM login fails, for example because of a wrong password, the app never reports "连接失败". Failed attempts should be retried a limited number of times, spaced by the reconnect delay, and should then report failure with the connection closed. A later correct login must still succeed.

Today the login task's catch block schedules `callMethod(this, "reconnect", RECONNECT_TIME)`. Inside the inner task class, `this` is the task, not the ImManager, so the reflective call is probably aimed at the wrong object. Even if it reached `reconnect()`, that goes through `testLogin()`, which probably does not count against `times`. Either way, `testConn()` never gets to `times==maxTimes` through failures, so code 1 is never sent. I'm adding a `retry()` method that calls `testConn()` directly and targeting `ImManager.this`, so each failed attempt increments `times`. I leave `reconnect()` alone for its existing callers.

I'm also moving `close()` to the top of `testConn()`. Otherwise the final branch calls `loginend()` while the last failed connection is still open. The test should log in with a wrong password and expect code 1 and the "连接失败" toast. It should check that at least 2×RECONNECT_TIME has passed and that `isConnectioned()` is false. Then, with the right password, `Imlogin()` should give code 2.